When the host invites a live viewer to join its call from that viewer's card, the viewer's live screen ignores the invite. The viewer gets no notice and has no way to say yes. The offline viewer already handles this. The live viewer should show that the host invited it, and the guest sheet should offer Accept. Accepting should put the viewer on air and tell the host, without the viewer sending a join request of its own.

Right now LiveViewerActivity's RTM handler reacts to the host's waiting-list answer (12) by opening the guest sheet. showGuestSheet always builds AgoraGuestToLiveDialogFragment with the invited flag false, and its onAcceptClicked only dismisses the sheet. The handler also reacts to the host's accept (14) by calling setClientRole(1) and sending the call accept (21). Nothing handles the host's call request (type 9), so an invite from the card has no effect. My plan is to handle 9 when RTMUtil.getCallRequest's first entry is this user's id. In that case I remember the invite and toast "Host invited call", as the offline viewer does. I'll pull the on-air step out into a callHost that both 14 and Accept use, and that clears the invite flag. showGuestSheet gains an invited parameter and an accept callback, both with defaults, so other callers that probably pass only json, agoraId and send keep working unchanged. Its onAcceptClicked runs accept before dismissing.

The test I want opens the live from the feed and has the host send a call request. It then checks for the toast and taps the guest key. Next it waits for the waiting-list request (10) and answers it with empty lists, then taps txtJoin on the sheet. It should see a type 21 carrying this viewer's agoraId, and no type 13, because Accept must not also send a join request.